In the paste-link click listener, the URL-encoded copy of each clipboard item sits in a variable named `str`. That name hides the difference from the raw text that actually gets stored. Give it a descriptive name, as the sibling listeners are getting, so the encode-then-match logic reads clearly.

For each clipboard item with non-empty text, the loop URL-encodes the text as UTF-8 into a local called `str`. It tests that value against `Patterns.WEB_URL` with `find()`. On a match it hands the raw `text.toString()` to `NewWishActivity.setSourceUrl`, refreshes the views and returns. Two strings are in play, the encoded one for matching and the raw one for storing, and `str` says nothing about which is which. I'm renaming it to `encodedText`, matching the same rename in the search listener. The other option is restructuring, for example dropping the null initialisation. That would not compile, so I'm leaving it alone.

This is a pure rename, and I'm keeping everything else the same. That includes the case where encoding throws `UnsupportedEncodingException`: the variable stays null and is still passed to the matcher. There is no new logic to test. Existing tests should still pass, and the point to confirm is that the stored source URL is still the raw text, not the encoded one.